The viewfinder overlay view fails to compile. `ScreenUtils.dp2px` now gives back an integer rather than a float, so the paint stroke width and the frame rectangle built from it no longer type-check. The view should build again and draw the same frame outline at the same size and position as before.

In `CmViewfinderView`, the clearing paint sets `strokeWidth = ScreenUtils.dp2px(4f)`. The `rectF` sizing builds a `RectF` from `leftOffset.toInt()`, `topOffset.toInt()`, `frameWidth` and `frameHeight`, each adjusted by `ScreenUtils.dp2px(2f)`. These are used where floats are expected, so they only compiled while `dp2px` returned a float. It now probably returns an Int. Kotlin does not widen Int to Float on its own, so both places break.

The smallest fix is to keep the integer arithmetic and convert at the end. I call `.toFloat()` on the stroke width, and on each whole coordinate expression before it goes into `RectF`. The `leftOffset.toInt()` part stays as it is, so the rounding matches the current behaviour. I could add a float-returning helper to `ScreenUtils` instead, but that spreads the change into a shared utility. Other callers of `dp2px` probably break the same way and still need a look. A test should check that the computed `rectF` edges sit exactly 2dp outside the frame and that the stroke width equals 4dp in pixels.